When a driver completes a delivery and splits payment between WeChat and cash, amounts with cents that add up exactly to the amount due are probably not accepted or not carried through correctly. The cash remainder should fill in to the cent, and the exact split should be recorded.

The order detail test for completing a delivery currently confirms payment with the whole ¥230.80 in cash. It checks the "现金230.80元" summary and a cashAmount of 230.8 on the server. It never exercises a split with cents. My guess is that the payment sheet works in doubles, so 100.10 plus 130.70 may not compare equal to 230.80. That would wrongly reject an exact split, or produce a cash remainder like 130.69999. I still need to look at how the sheet computes the remainder shown in et_pay_by_cash and how it checks the total before tv_confirm_pay goes through. I want that check to work in exact cents or decimals, not rely on a loose tolerance that could also let near-misses pass.

The test should pin the behaviour down in three places. Typing 100.10 into et_pay_by_weixin should fill the cash field with exactly "130.70", at two decimals. Confirming should show "微信100.10元,现金130.70元" on the detail screen. The stored payment should hold weiXinAmount 100.1 and cashAmount 130.7, with the order marked 配送成功 and 已收款.